Several classes refer to resources through separate R$id and R$layout imports (R$dimen in one) instead of the usual R.id, R.layout and R.dimen forms. These references probably do not resolve against the generated R class, so the code should use standard R references everywhere.

In this activity, onCreate inflates browsing_root_oldgrid_activity into getMenuContainer() and then calls findViewById for root_menu_view before initUI(). Both resources are reached through imports named R$layout and R$id. It is unclear why they are written that way. In source, the generated resources are nested classes of R, so the usual approach is to import com.obvizo.v2.R once and qualify as R.layout and R.id. I prefer that to adding one import per nested class, because a single import covers every resource type a file uses. For example, the tab bar activity also needs R.dimen for its bottom margin.

The behaviour must not change. The inflate call still has to run before findViewById, or the menu view would be null in initUI, and the resource names stay exactly as they are. The same rewrite is needed in every other file that uses these imports, including widget cells, form fields and settings containers. The check is that the module builds, and that the old-grid menu view is non-null after onCreate.